The fragment that opens the detail for a single movie file is called VideoPlayFragment2. The name says nothing about what the screen does and reads like a leftover copy. It should get a descriptive name, and every screen that launches it should keep working.

In MovieListFragment, tapping a file item builds an Intent to FragmentManagerActivity. It passes the fragment's class name as "fragment_name", plus "ext.file" and "ext.idFile". The host activity probably instantiates the fragment by that name. The fragment only wraps a MovieDetailController. It doesn't play anything itself, so calling it MovieFileDetailFragment matches what it shows. I'll rename the class and point every launcher at the new name.

The extras stay exactly as they are. Only the import and the class-name string change here. The same edit has to land in MovieGridFragment, FileClickListener and the movie-list class I'm also renaming to MovieListPresenter. Anything else that refers to the old name still needs a look: manifest entries, layouts, saved fragment state or reflection lookups. A string reference there would fail only at runtime. A test should launch the activity with the new fragment name and check that it resolves and receives the file and id.